Human-task activation events are not recognised as human-task events. MonitorEventType.isHtEvent returns false for HT_ACTIVATED, so anything that filters or routes on that check skips activations. HT_ACTIVATED should be classified like the other HT_ event types.

In MonitorEventType, isHtEvent probably just checks membership in the static htEvents list. That list holds HT_COMPLETED through HT_CANCELLED but not HT_ACTIVATED, and the javadoc above it even records that isHtEvent returns false for HT_ACTIVATED. The cause is that the list has to be kept up to date by hand and this constant was never added. A prefix check on name().startsWith("HT_") would catch future constants automatically. The comment, however, deliberately makes inclusion explicit ("counts as a humantask event only once it is listed here"). So I will keep the explicit list, add HT_ACTIVATED to it, and trim the comment so it no longer says HT_ACTIVATED is excluded.

Callers that branch on isHtEvent will now also handle activations. Their handling probably suits activations, but it still needs a look. A test should assert that isHtEvent(HT_ACTIVATED) is true and that a non-HT type such as CASE_CREATED is still false.